The consumer interactor's method names don't match what the methods do. getStatus loads business info, getSettings loads the QR code, and getPreferences reloads the profile. Callers such as CardFragmentVM read misleadingly. The methods should be named for what they actually load or do, so call sites are clear.

In ConsumerInteractorImpl the overrides delegate to well-named loaders, but under misleading names. getStatus calls loadBusinessInfo, getSettings calls loadQrCode, and getPreferences calls loadProfile. fetchProfile, getProfileDetails, searchProfile, updateAddress, updateProfile and updatePreferences are mislabelled the same way. In CardFragmentVM, the businessInfoPrefs builder calls getStatus, and the refresh calls getSettings and getPreferences, so a reader can't tell what is being fetched. The nearby comments still talk about "status" and "settings", which adds to the confusion.

I'll rename the interface methods after their delegates. That gives getBusinessInfo, getQrCode, refreshProfile, getCurrentRank, refreshCurrentRank, getRanks, sendFeedback, redeemInviteCode, saveProfile and observeCurrentRank. I'm renaming rather than adding aliases, so there is no second name to maintain. Behaviour stays the same, and only the names change.

Every caller has to be updated as well. That includes HomeFragmentVM, OtherFragmentVM, InviteFragmentVM, ProfileFragmentVM, ConsumerSyncWorker, and probably some test fakes or mocks. A compile check covers most of this. Existing tests should still pass once the mocks are renamed.